After a password is set successfully, the app crashes if the login verification-code screen is no longer open. The remaining flow screens, including the authentication screen, are then left open. Finishing the flow should skip any screen that is already gone and close the rest.

On success, the callback in PWRSetPwdVM finishes itself and PWRSetPhoneActivity. It then looks up "PWRLoginVcodeActivity" by class name through PWRActivityManager.findActivity and passes the result to Objects.requireNonNull. When that screen has already been closed, or the user never came through it, findActivity probably returns null. requireNonNull then throws a NullPointerException. That crashes the callback, and the later finishActivity calls, including the one for PWRAuthenticationActivity, never run.

The fix is a plain null check: finish the found activity's class only if the lookup returned something, then carry on to the authentication screen either way. I keep the lookup by name rather than referencing the class directly, since the code already resolves it that way. Catching the exception would be clumsier than checking for null. Nothing else needs to change. A test should run the success path with no vcode activity open and confirm there is no crash and PWRAuthenticationActivity is still finished. It should also confirm the vcode activity is finished when it is open.